Match likes are queued and reported to the server in batches. A like added while a report is still in flight seems to get lost. When that request finishes, the stored queue is cleared and the new like is never sent. Likes made during a report should stay stored and go out with the next report.

LikeRetryRepository keeps pending like uids in a SharedPreferences file named "MatchLikeRetryRepository" under the "like" key, as a comma-terminated list. reportPending sends them as loveUids. The likely cause is that a successful report wipes the whole stored list, not just the uids it sent. Any uid added between building the request and getting the response disappears. I need to check the success callback in the repository. The fix is probably to remove only the uids that went out, or to compare against a snapshot, rather than clearing the key. Clearing in the repository before the request is not an option, because a failed request then drops likes.

This file only gets a regression test. It adds "12", enqueues two code-0 responses, calls reportPending, waits for the request with takeRequest, then adds "78". It idles the main looper until the callback runs. It asserts that prefs hold exactly "78,". Then it triggers a second report through the existing report helper and checks that loveUids is exactly 78, either followed by "&" or at the end. That rules out "12" being sent again or "78" being dropped.